The launcher-settings screens still call the old base-activity API. That means lifecycle hooks like onInitView, onInitData and onInitListener, and helpers like findView, setBackVisible, clicks and applySkin. They also use the old shared-preference and int-array helpers. The UI toolkit base classes have moved to a renamed set of hooks and helpers, and preferences now come from a different factory. The location-permission screen must be brought in line so it compiles against the updated base classes and keeps behaving the same. It should still remember a permanent denial, send the user to app settings, and forward to the home Wi-Fi screen once permission is granted.

This activity extends BaseSkinActivity and overrides onInitView, onInitData, onInitListener and applySkin. It looks views up with findView, turns on the back button with setBackVisible, and wires the open button through clicks(...). It keeps the "key_permission_location" flag as a Preference<Boolean> from SharedPrefs.getInstance(this).preference(...). In onRequestPermissionsResult it checks grantResults with IntArrays.stream(...).allMatch(isGranted). The base activity and the preference layer have been renamed underneath it, so none of these overrides or helpers line up any more. The sibling HomeWifiActivity is being moved onto the same names in parallel.

I'm doing a mechanical rename and not restructuring anything. The hooks become initViews, initData and initListeners, and the skin hook becomes applySkinColors. View lookup goes through $(...), the back button through setBackEnabled, and the click binding through bindRxClick. The flag becomes a PrefItem<Boolean> obtained from PrefsFactory.create(this).item(...), with the same key and default of false. I keep Router.getInstance().inject(this) and the @Override annotations. If a hook name is wrong, the compiler flags it instead of the base class silently never calling it. That is the main risk in a rename like this.

For the grant check I'm replacing the custom IntArrays helper with java.util.Arrays.stream. It takes an int[] and gives an IntStream with allMatch, so the check stays the same: the request code matches, the array isn't empty, and every entry is granted. One thing needs a look: Arrays.stream on Android needs API 24 or desugaring. I need to confirm the module's minSdk or desugaring setup supports it. The empty-array guard still matters, because allMatch on an empty stream is true and a cancelled request must still count as a denial.

To test, I'd check that the screen still opens with the back button enabled and the skin color on btn_open. A stored true flag should still switch the button to the app-settings path. A full grant should forward to the home Wi-Fi screen, and a partial or empty result should fall into the denial branch. Other activities on the old names need the same migration. I should also confirm the Java 8 method reference to isGranted still compiles against the stream's predicate type.